Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 21 or 23. A reader cannot see which Android release each gate targets, and a mistyped number goes unnoticed. The checks should name their API levels while gating exactly as they do now.

In StorageUtils, two branches test Build.VERSION.SDK_INT >= 18. One picks the long-returning getBlockSizeLong and getBlockCountLong on stat. The other picks getBlockSizeLong and getAvailableBlocksLong on fs. Both fall back to other calls in the else branch. The nearby comment about int overflow explains why long values matter, but the literal 18 doesn't say which release brought the long getters. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18. Putting it in place of the literal keeps the comparison identical and states the intent. I'm not adding a project-wide helper, because the same constants are standard and lint already knows them.

The operator has to stay exactly as it is at each site. Here it is >=. Elsewhere some checks use >, <, or <=, and each constant must match its old number: 21 is LOLLIPOP, 23 is M, 16 is JELLY_BEAN, 20 is KITKAT_WATCH, and so on. Nothing should change at runtime. Tests only need to confirm that the storage size and availability results are unchanged on both sides of API 18.